Camera frame processing does not shut down cleanly. After pause or stop, the frame worker can stay asleep instead of noticing the change, so queued frames are not cleared promptly. Every call to start processing leaves a worker thread alive for good, so threads pile up across camera sessions. Stop also clears the shared frame buffer while the worker or the camera callback may still be using it, which can crash with a null reference. Pause and stop should take effect right away, frame writes and queue clearing should survive a concurrent stop, and finished workers should release their threads.

Today `pause()` on `API2FrameExecutor` only flips the `clearQueue` and `paused` atomics and leaves the clearing to the worker's next pass. If the worker is parked waiting on `lock`, which is probably how its loop idles, nothing wakes it, so the pause is not acted on until some unrelated notify arrives. The stop path has the same gap: it sets `imageSendingMode` to false and `framesArray` to null, but the loop is only told "no longer takes frames even if it wakes", and it may never wake. I want both paths to call `lock.notifyAll()`. In `pause()` that means wrapping the flag updates in `synchronized (lock)`, which also keeps them consistent with whatever the worker checks under that monitor. In the stop path the new notify call must sit inside a block that holds that same `lock`, or it throws `IllegalMonitorStateException`. The surrounding braces suggest it does, but I still need to confirm which monitor that block holds and that it is the one the worker waits on.

The null-out of `framesArray` also races with readers. `writeFrame` checks `framesArray != null` and then calls `framesArray.get(...)` twice, and `clearQueue()` reads the field the same way, so a stop between the check and the use can throw a null pointer. For `writeFrame` I read the field once into a local. For the worker I capture the array in a `framesSnapshot` field when the executor is built. Its queue belongs to that array, so it keeps clearing its own frames after stop nulls the shared field, instead of silently skipping. This only works if `init` has already filled `framesArray` before the executor is constructed, and `execute` does call `init` first. The snapshot keeps the old array reachable until the worker exits, which is fine. I could make the field volatile, but that still wouldn't close the gap between the check and the use, so a local copy is the real fix.

`execute` builds a new single-thread executor on every call and never shuts it down, so each session leaks a thread. Switching the type to `ExecutorService` and calling `shutdown()` right after submitting lets the thread end once the loop returns, and the task already running is not interrupted.

A test should check that `pause()` wakes a waiting worker quickly and that stop does the same. It should show that `writeFrame` racing with stop never throws, and that after the loop exits no executor thread stays alive.